The XuanWu SMS sender always talks to one hard-coded gateway address and ignores the url value in its configuration file, so the gateway cannot be moved without editing code. When sending fails with an exception, it returns a result whose status and message are both null, so callers must special-case null. Please use the configured gateway host, falling back to the current address when none is set, and return a clear failure status with the error text.

Right now the send method builds a PostMsg and sets both the CM host (port 9080) and the WS status host (port 9070) to a fixed address. The static urlString is loaded from the config file next to the username and password, but it is never used here. It stays an empty string when the file cannot be read. I will treat an empty urlString as "not configured" and keep the current address as the default, so installs without the setting behave as before. I will use the same host for both the 9080 and 9070 connections and leave the ports fixed. I will update the field comment to say that the url is the gateway's host. One case still needs a look: whether the loader can ever leave urlString null. If it can, the empty check would pass null through as the host.

In the catch block, result keeps both slots null. I will set result[0] to "1111" and result[1] to e.getMessage(). The Meifubao sender returns the same code, so callers get one consistent failure status across implementations. This covers any exception caught in that block, not only those thrown before the response is read. e.getMessage() can itself be null, so only the status is guaranteed. The trailing println still prints message, which stays null on failure, so I will correct that comment to match.

Callers that currently test for a null status should probably be checked to see how they react to "1111". A test should cover three things: an empty url uses the default host, a configured url is used for both hosts, and a thrown exception gives "1111" with the exception text.